In the picture viewer, tapping a photo should close the viewer, but it does not work reliably. The tap handler is attached to some other view rather than the photo on each page, so that view may be missing. Tapping any page's photo should dismiss the viewer.

Today the pager adapter in LookPicActivity builds each page from the picture library's PhotoView and adds it to the container. It then looks up R.id.photoview by ID, casts it to the chrisbanes PhotoView and sets the OnPhotoTapListener on that. The page's own view never gets a listener. If the activity layout has no view with that ID, the lookup probably fails and the page cannot be built. If it does have one, only that one view reacts to taps.

I will build the pages with the chrisbanes PhotoView, which matches the OnPhotoTapListener already imported. Then I will set the listener directly on the photoView just created, so every page calls finish() on tap. I still need to check that ImageLoad accepts this type. A test should swipe to several pages and confirm that a tap on each one closes the activity without an exception.